Clearing the destination on the destination screen still uses the old map and estimate calls, while the rest of the screen now uses the current MapWrapper and activity methods. It should reset the map, reload nearby cars and hide the estimate the same way.

When the destination is cleared, the listener nulls the destination address. If the map exists, it clears the markers, calls setCenterOffset(0.0, 0.0), marks the map not dirty and calls updateMapCamera. It then slides the estimate out only when arrivalShown is set, and resets that state through setEstimateShown(false). The layout runnable, the move runnables, the map-ready callback and the camera listener are moving to requestNearbyCars and the MapWrapper methods zoomToAllMarkers, createMarker and fitAllMarkers. This listener should follow the same path, so I'll switch it to zoomToAllMarkers(0.0, 0.0), requestNearbyCars, estimateShown and clearEstimateShown.

One case needs care. zoomToAllMarkers runs right after clearMarkers has emptied the marker list. I still need to check how it handles an empty list. Whether the hide animation plays only once depends on clearEstimateShown actually clearing estimateShown. A test should check three things. Clearing with the estimate shown plays the slide-out once, and a second clear does not play it again. requestNearbyCars runs only when googleMap is non-null. The clear button ends up disabled.